In the shop list, a shop with no business hours or no description sometimes shows the hours or recommendation text of a different shop. This happens when a row is reused while scrolling. A shop that lacks these fields should show them blank, so that users are not given wrong store details.

The getView binding in ShopListAdapter sets holder.hours only when getBusiness_hours() is non-null and non-empty, and holder.desc only when getDesc() is the same. The comment there says plainly that otherwise the text view is left as it was. Rows are recycled through the holder, so a row that last showed a shop with hours keeps the "营业时间: …" text when it is bound to a shop without hours. The description has the same problem. The logo and address are always set, so they do not go stale.

I will keep the existing guard and add an else branch that sets each field to the empty string. I will also update the comment to say that null or "" clears the view. I could hide the view instead, but that would change the row layout, and I would then have to make it visible again in the other branch. Clearing the text is the smallest fix. A test should bind a recycled holder first to a shop with hours and a description, then to one with null and "" values, and check that both views end up empty.